The main window lacks three things. There is no layer above the page for dialogs and notices. While one is open, key presses still reach the page underneath. Touch and mouse users have no on-screen strip of shortcut keys for the current page. And nothing in the header steps to the previous or next slot, so that takes the arrow keys. I want dialogs drawn over the whole window, including the header, with keys held back from the page while one is open. I want a shortcut strip along the bottom, and previous/next arrows in the header when the page supports slots.

Today the root widget holds only three children: content area, sidebar and header. In layout, the sidebar and content area take everything below the header. The header's buttonAt maps a touch to 0 (back), 1 (page menu), 2 (main menu) or -1. The title width reserves room for three buttons, with `width - 3 * b`. The root does not override keyDown or keyTyped, so key handling never passes through anything that knows about dialogs. The missing features all have to live here, because this widget owns the window's layout.

For dialogs I give the root an overlay child that covers the full window bounds, header included. I add it last so it draws over everything. Whether it also gets first pick of touches depends on how Widget orders hit-testing, and I still need to check that. The overlay itself comes from `window.overlay`, so ScreenHost has to construct it before it constructs the root. The root's keyDown and keyTyped hand every key to the overlay. The overlay then decides whether a dialog swallows the key or the page gets it. Routing all keys through one gate beats adding an "is a dialog open" check to each page's key handling.

The shortcut strip sits at the bottom, sized by its preferred height. The body height becomes `height - hh - bar`, clamped at zero. The sidebar and content area share that body, and the strip goes directly below it. The strip's listener forwards a key to the current page's onKey and repaints, and it guards against there being no current page. Because the strip calls the page directly, its keys do not pass through the overlay gate. Whether a dialog should block them still needs a look.

In the header, the previous and next arrows sit just left of the page menu, in the band from `width - 4b` to `width - 2b`. They get codes 3 and 4 and only respond when `window.hasSlotArrows()` is true; otherwise the band returns -1. They do not overlap the page menu or the main menu. In a window narrower than about five buttons, the back check still wins because it runs first. The pressed highlight for codes 3 and 4 sits at `width - (7 - pressed) * b`, which lines up with where the arrows are drawn. The title width now reserves five buttons in every case, so the title does not shift when the arrows come and go.

When an arrow is tapped, I call `window.pageKey` with VK_LEFT or VK_RIGHT rather than a new slot-stepping method on pages. Pages already respond to the arrow keys, so a tap and a key press take the same path, and no page needs new code to support the arrows. Supporting this needs more on ScreenHost: `hasSlotArrows`, `pageKey` and the overlay field. It also needs the overlay and shortcut strip classes themselves.

Tests should check that buttonAt returns 3 and 4 in the two new bands when arrows are available, and -1 when they are not. They should confirm the existing 0, 1 and 2 results are unchanged. Layout tests should check that the content and sidebar heights shrink by the strip's height, that the strip's top edge sits at header height plus body, that the overlay covers the whole window, and that a very short window clamps the body to zero. A key test should open a dialog and confirm that keyDown does not reach the page.